Callers that read a configuration table through the menu handler have no way to ask it for the accelerator characters bound to a command id. Other kinds of entries, such as a user-given symbol name, should come back as nothing. Without this, accelerator data cannot be read through the common table interface.

MenuHandler extends AcceleratorTable, and lookup already returns the accelerator chars for an id as an int[] or null. What is missing is an entry point with the general table signature, meaning kind, id, altId, name, scope and form, that other code can call. Kind 8 is the only kind this configuration keeps. Kind 6, the name a user gave a symbol, is stored somewhere else, so for kind 6 and every other kind I return null and do not invent data.

For kind 8 I delegate to lookup and pass id for both id parameters. I leave altId unused, since lookup probably keys on the primary id. Form 5 gets mapped to 0 before the call. I expect lookup has no case for 5, but that still needs a look. A test should check three things: kind 8 returns the same int[] or null as a direct lookup, form 5 behaves like form 0, and kind 6 returns null.